The composable lambda classes extend and call opaque short-named types (ve6, ht4, mq1, w99.w, mdc.a), so it is hard to see that they are ordinary Kotlin two-argument lambdas driving Compose. They should be expressed against the real Kotlin and Compose runtime types, so readers and tools can follow them.

ComposableContentLambda extends ve6 and implements ht4. Its invoke(Object, Object) casts the first argument to mq1, reads and discards the int, computes w99.w(439), hands content, composer and that value to ComposeUtils.renderContent, and returns mdc.a. The shapes match Kotlin's Lambda and Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. The sibling preview and retry lambdas follow the same pattern, so I am retyping all of them together rather than adding wrappers around the unclear names. Wrappers would leave the indirection in place.

The behaviour must stay the same. The 439 constant stays as it is, the incoming int is still ignored, and the siblings keep their "| 1" before the flags call. The other callers of ve6, ht4, mq1, w99 and mdc still need a look. The @Override comment naming ht4 probably needs updating too. A test should check that invoke returns Unit.INSTANCE and passes updateChangedFlags(439) through to renderContent whatever int it is given.